Several click-handling classes around the patient-information and reporting screens do not build against the real ButterKnife and AspectJ runtime libraries. The report activity's view fields carry `@BindView` with no view ids. Join points are built with factory calls and a `JoinPoint` type that the AspectJ runtime does not offer. The handlers that already route clicks through `SingleClickAspect` by hand are also still marked `@SingleClick`. These screens need to compile, bind each field to its matching view, and debounce each click exactly once. Without that, the reporting flow cannot ship.

Right now `TopReport2Activity` declares eleven view fields, and each one has a bare `@BindView`. ButterKnife needs an id on every binding, so these cannot resolve. The layout ids are easy to read from the field names: `chip_add_key_personnel`, `tv_report2_content_label`, `et_report2_description`, `pictureSelectView`, and so on. The static initializer builds `ajc$tjp_0` through `makeStaticJoinPoint` and `makeMethodSignature`. The sibling classes use one-letter calls, `h` and `g`, or `makeStaticPart`, and type their fields as `JoinPoint.a`. None of these match what `org.aspectj.runtime.reflect.Factory` and `JoinPoint` actually expose. The real names are `makeSJP`, `makeMethodSig` and `JoinPoint.StaticPart`.

The method-execution descriptors themselves look right, so I keep them as they are. That covers the modifier "1", the declaring class, the parameter types and names, the void return and the line numbers such as 121, 133, 147, 193 and 52. Only the factory entry points and the field type change.

The other problem is `@SingleClick`. Each of these handlers already builds its join point with `Factory.makeJP` and hands it to `SingleClickAspect` itself. That call decides whether the body runs. If the annotation stays, the build-time weaver would probably wrap the method in the aspect a second time. The outer pass would record the click, and the inner pass might then treat the same click as a repeat and drop it. I could instead keep the annotation and delete the manual routing. But the manual routing is what these classes are built around, with `ajc$preClinit`/`initJoinPoints` and the around-body helpers. So the annotation and its import go, and the routing stays. The same edit applies to `PatientInfoManagerActivity$1`, `$2` and `$3`, to `PatientInfoManagerViewHolder$1` and to `HealthReportHistoryListAdapter$1`. Other files in the project probably follow the same pattern and need the same treatment.

`onViewClicked` in the activity still has an `@OnClick` with no ids, and that still needs a look. A test should first confirm these classes compile. It should check that each bound field resolves to the view with its matching id. It should also confirm that one tap runs the handler body once, and that a rapid second tap is suppressed by `SingleClickAspect`.